The home sections test taps "Vita Collagen Set" by searching the whole screen. Now that the app's Remote Config fetch from the local server turns on more home sections, that name can appear in more than one place. The tap may then land in the wrong section and the goods-id check becomes unreliable. The tap should reach the item in "Today's special price", and the flags comment should match how the flags are now turned on.

Right now `tap(root, "Vita Collagen Set")` walks the decor view depth first, through child views and into the Compose semantics tree. It clicks the first clickable node whose texts contain the string. That was fine while only a few sections showed. With the server's values enabling "Picked for you" and "Free samples to try", the same goods probably show up in another section earlier in the tree. The click could then start a different activity or pass a different extra, and the check for `EXTRA_GOODS_ID` 112 would be testing the wrong thing. The narrowest fix is to scope the search rather than change the helper. `tap` already accepts any `View`, so I pass it the special-price section's own view, found by its id through `R`, which means importing `R`. I still need to confirm that id is on a view that wraps the section's Compose host, so the recursion reaches its semantics. Otherwise `tap` finds nothing. The "더보기" tap still searches root, and that probably needs a look too.

I also reword the `flags` comment. The values now come from the local server, and the test sets them as well, before the app's fetch ends, so the fetch landing late doesn't change what the home shows. The test should pin that tapping the goods inside today's special price opens goods 112.